The touch handling in the SideBar view is hard to read. The previous selection is held in a variable called `oldChoose`, the computed letter position is a bare `c`, and the cleared background is written as a raw hex literal. I'd like these to say what they mean so the logic can be followed at a glance. Touch behaviour must stay exactly the same.

In `dispatchTouchEvent` the view scales the touch `y` by `getHeight()` and `letters.length`, then casts the result to an int to get a letter position. On `ACTION_UP` it resets the background to a fully transparent colour, invalidates, and hides `hintView`. For every other action it applies `sidebar_bg` at alpha 0.7. It then notifies the listener, updates the hint and stores `selectedIndex`, but only when the position differs from the previous one or the action is `ACTION_DOWN`, and only when the position is at least 0 and below `letters.length`. None of that is wrong. The names just hide it: `oldChoose` and `c` don't say they are indices into `letters`, and `0x00000000` doesn't read as "transparent".

So this is a rename plus swapping the literal for the platform's named transparent colour, which has the same value. I'm not restructuring the switch or extracting helpers. That would blur what is otherwise a no-op for behaviour. The named colour needs `android.graphics.Color` imported in this file, and I still need to check whether it already is. A test should confirm that a touch outside the bounds fires nothing, and that moving within the same letter doesn't re-fire except on down.